The browsing-record item click handler is still written against the old browsing-history adapter and its old accessor and callback names. The adapter and its listener contracts are being reworked: opening a comic from any item now goes through one shared cartoon-click callback, and the multi-select listener is told whether everything is selected through an enable/disable style call. This handler needs to match, so it compiles against the reworked adapter and record clicks behave like the other cartoon click handlers.

Right now BrowsingRecordClickListener holds a BrowsingHistoryAdapter and reaches into it through static helpers: isSelectMode, getStartActivityListener, getSelectedIds, setAllSelected, getMultiSelectListener and isAllSelected. Outside select mode, when a start-activity listener exists, it calls onItemClick with the record's comics id and returns. Otherwise it flips the record's checked flag and adds or removes the comics id in the selected set at the same time. It then sets all-selected by comparing the selected count with getItemcount(), and if there is a multi-select listener it passes that boolean to onItemClick.

The adapter is becoming BrowsingRecordAdapter, and its static accessors now use an "…Of" naming style: selectModeOf, startActivityListenerOf, selectedIdsOf, multiSelectListenerOf and allSelectedOf, with assignAllSelected as the setter. The start-activity listener also no longer has a separate method for each click site. The sibling handlers that used onComicsClick, openComics and onComicIdClick all move to onCartoonClick, and the login-style handler moves to onLoginClick. The multi-select callback becomes setEnabled(boolean), matching what AnimationCheckClickListener does for its own adapter. So this file mainly needs its field type, constructor parameter and calls rewired. I am keeping the order of the branches and the select-mode condition exactly as they are, rather than taking the chance to restructure the handler. The same rename has to be done in every other click listener that holds the adapter, and each of them needs checking so none still refers to the old class.

The points to keep are these. The checked flag and the selected-id set must change together, so the two never drift apart. The all-selected value is still a plain size equality against the adapter's getItemcount(), and that stays an instance call. The multi-select listener is still notified after every toggle, even when the all-selected value has not changed.

A test should check three things. In normal mode with a listener set, a click calls onCartoonClick with the record's comics id and leaves the selection untouched. In select mode, clicking a record toggles both its checked flag and its id in the selected set. Selecting the last unselected item calls setEnabled(true), and deselecting any item afterwards calls setEnabled(false).